The test screen's click handler is still typed against an older adapter click type, while the quiz question UI now emits its own event type (full-text, zoom-image and answer events). The handler should accept those quiz events so taps on questions keep opening full text, zoomed images and recording answers.

Right now TestClickHandler implements a function from TestClickExtra and matches on ShowFullText, ZoomImage and OnTestAnswered, which already come from app.quiz.ui. So the subtypes it handles live in the quiz UI package, but the parameter type belongs to the survey adapters. I am moving the handler onto the quiz event type, TestEvent, instead of keeping a second adapter type that callers would have to convert to. The fragment is already being rewired around the quiz adapters and imports TestClickHandler from the test package, so that is where the handler should fit.

The full-text navigation also needs to use the guarded navigateSafely from this test package, alongside ToFullText, rather than the app.util one, so I drop that import. That guard skips navigate when the current destination id equals the target's actionId. I still need to check whether TestEvent has other subtypes the when should cover. A test should check that ShowFullText navigates once even on a repeated tap, that ZoomImage still starts ImageDetailsActivity, and that answers still reach the view model.